Profile edit screens, including the scholarship edit screen, still resolve their encoded constants through the old string decoder: the intent extra keys for student data, the selected scholarship and edit mode, plus the delete-dialog description. The project is consolidating on the shared view-utilities decryption helper, so these screens should use it too. That leaves one decoder in use and stops keys from drifting between sender and receiver.

Right now EditProfileStudentScholarshipDataActivity imports strings.StringDecoder. It calls StringDecoder.decode with a long constant in four places: the three @JvmField companion keys STUDENT_DATA, SELECTED_SCHOLARSHIP and IS_EDIT, and the description passed to DialogUtils in the delete confirmation. Sibling screens such as the achievement, favorites and detail activities and the menu and category view holders are moving to ViewUtils.decryptString in app.viewutil. This screen has to follow, or the codebase keeps two decoder paths.

I'll swap the import and call ViewUtils.decryptString with the same long arguments at each site, leaving the values untouched. I'm not re-encoding or inlining anything. Callers that start this activity probably read the companion keys, so the keys must decode to exactly what they did before. I still need to check that ViewUtils.decryptString returns the same text as StringDecoder.decode for these inputs. A test should start the activity with extras put under STUDENT_DATA, SELECTED_SCHOLARSHIP and IS_EDIT and confirm they are read back. It should also check that the delete dialog shows the same description as before.